The inverse text-change listener in app.binding no longer fits the code around it. It still expects a list-style owner and the old text binding adapter, but the text helpers now live elsewhere and the listener is constructed from the forgot-password form binding. Typing into that form's fields should write back into the form's view models again. Without this, two-way binding on that screen breaks or fails to compile.

Right now TextChangeListener holds a ListOwner and, by kind, reads text from owner.firstInput or owner.passwordInput through TextBindingAdapter.getText. For kind 0 it pushes the text into scheduleViewModel.isEmpty. For any other kind it sets passwordValidator.password and then notifies observers. Elsewhere, the text helpers have moved to compressor.BindingAdapters, and other bindings such as MainBinding already call BindingAdapters.setText. ForgotPasswordBinding now has views named nameEdit, fatherNameEdit, mobileEdit and emailEdit, plus a formViewModel. So I retype the owner as ForgotPasswordBinding and read its fields. Kind 0 reads fatherNameEdit and writes to formViewModel. The default branch reads emailEdit and writes to attendanceViewModel. I keep the switch on kind because it is how one listener class serves several inputs, and the binding relies on the (class, id) pair staying unique.

The null handling stays as it is: a null view model in the owner chain skips the write silently. I still need to check that formViewModel is typed as ScheduleViewModel and that attendanceViewModel is assignable to PasswordValidator. That pairing is unclear, and it must compile before anything else. A test should pin three things. Text in fatherNameEdit lands in isEmpty for kind 0. Text in emailEdit sets password for other kinds. A null view model leaves state untouched and does not throw.